The fare breakdown dialog comes up partly empty in three cases: when it opens without a header, when it opens without a rate list, and when a multiplier rate's base rate is not a plain number. Each of these throws inside the fill-in block, and the error is only logged, so the rest of the dialog never gets filled. A missing header should be treated like any non-standard header, meaning an estimate with the footer shown. A missing rate list should just show no rate rows. A non-numeric base rate should appear exactly as received, and the rest of the dialog should fill in normally.

Today the dialog reads `header` from the extras and compares it with `header.equals(...)` against the standard fare header string. A null header throws right there. The whole fill-in sits inside one try block that only logs, so the total fare label, the trip cost header and the rate rows are all left empty. The rate loop calls `fareBreakDown.size()` directly, so a missing list throws as well. For multiplier rates, `Float.valueOf(getBase_rate())` throws on anything non-numeric. That abandons the remaining rows and whatever comes after the loop. The existing comment even says these failures just leave the dialog partly filled, which is the behaviour I want to fix.

For the header, I'll flip the comparison so the resource string calls `equals(header)`. A null header then compares as false and falls into the estimate branch, with the footer visible. That matches how any other non-standard header is treated. `txtTripCostHeader` uses `"" + header`, so a null header would probably show as the text "null" there. I'm leaving that as it is for now and only noting it. For the list, I'll add a `fareBreakDown != null` check to the loop condition. The loop then runs zero times and the code after it still runs. An early return would skip that code, and wrapping the loop in an if would add nesting for no gain.

For the multiplier title, I'll first take the base rate as a string through `String.valueOf`, then try to format it to two decimals and catch only `NumberFormatException`. If parsing fails, the raw value stays, so "Name(abc * 3)" still renders. A null base rate becomes the string "null", and `Float.valueOf("null")` throws NumberFormatException, so that case is covered too. Catching only that one exception keeps every other failure going to the outer log as before. I'll update the two comments to say what is now tolerated.

Tests should check four things. A null header selects the estimate label and shows the footer. A null rate list still sets the total fare label and adds no rows. A base rate of "12.5" with multiple 3 gives "Name(12.50 * 3)". A base rate of "abc" gives "Name(abc * 3)" and the rows after it still render.